The map lookups test only checks the criteria screen on its own. It opens SearchCriteriaActivity with a hand-built bundle: a function name id, a function type and a JSON string of data fields. Nothing checks that the real path a user takes produces those values. That path starts at the lookup list's add button and runs through the category, function and data-field screens. The test should walk that same route from the lookup list and fill one field. It should then confirm that exactly that field, and no unset ones, ends up in the stored lookup. Finally it should confirm that the list shows the lookup and can switch it off.

Right now `criteriaScreenStoresLookupThatTheListShowsAndToggles` builds SearchCriteriaActivity directly. Its bundle carries `funcNameId` 1, `funcType` 0 and a `dataFields` string holding one entry for DataFieldId 1001 with value "Hull". After saving, it checks the stored lookup's description, function type, type id and criteria JSON. It then builds LookupListActivity fresh and toggles the lookup off. The check on FieldData reads only the first entry's DataFieldId. So it cannot tell whether the value was carried through, or whether untouched fields were sent as well. Because the bundle is handwritten, the test would still pass if the search screens stopped passing these extras.

I want to start from the real entry point. I'll call `FormSession.start(app)` and build LookupListActivity, then tap `add_lookup_button` and choose the first item of the dialog through ShadowAlertDialog. After that, I'll reach each following screen with `FormSession.next(from, cls)` so that each screen gets the intent the app actually started. Robolectric won't launch activities on its own, so I have to build each next one from that intent. The list screens all share `common_listview` and are backed by a Cursor. I'll add a small private helper, `pick`. It finds the row whose "Name" column matches, performs the item click, and builds the next activity. That keeps the category step ("Registreringer") and the function step ("Avviksregistrering") short. Picking rows by name rather than by position keeps the test independent of row order.

On SearchDatafieldActivity the inputs are built at runtime and use the data-field id as the view id. So `findViewById<EditText>(1001)` should work. The screen has no resource id for the submit button, though. I'll get the form as the first child of the ScrollView under `android.R.id.content`, and click its last child. That relies on the button being last in the form, which is a little fragile. If the layout changes I'd rather the test fail than guess. After saving on the criteria screen, I'll feed its result code back into the fields screen with `receiveResult`. Then I'll assert the fields screen is finishing, so the chain closes itself the way it would for a real user.

Since the list activity now exists at the start, I'll reuse that instance for the later itemCount wait and the toggle. I won't build a second one. This also covers the list seeing a lookup that was added after it was created.

For the assertions, I'll compare the whole first FieldData object as a string, `{"DataFieldId":1001,"Value":"Hull"}`. That pins both the id and the value, and rules out extra keys. I'll also assert that none of 1003, 1004, 1006 or 1020 appear. Those are probably the other text field, the check box and the list choices in the test fixture. Checking their absence captures the rule that unset fields are not sent. Description, radius index 1 giving 25, date-range index 4 giving 8, and statuses "10,20" stay as before. The function type and id checks (0 and 1) now come from the real picks rather than hand-set extras.

The new imports cover Cursor, View, ViewGroup, ListView, ScrollView, AppCompatActivity, the three Search* activities, FormSession and ShadowAlertDialog. I'll rename the test to describe the added-lookup flow. This is a test-only change.